The blade effect controller's internal names no longer match what they hold or do, which makes it hard to follow. The field holding the throttle widget is still named as a gauge renderer. The flag set by `requestRestart` is named after retracting the saber, even though it restarts ignition when no widget is shown. The value passed to `setScale` is stored under an unclear name. The constructor also builds a throwaway vector object that nothing uses, along with its import. Please make the names describe their roles and drop the dead allocation. The public methods and the runtime behaviour must stay exactly the same.

The controller keeps all of its state in private static fields so that the static request methods can act without an instance, and only `update` and `isIgnited` read that state. The field `gaugeRenderer` is typed `ThrottleWidget`. It is created, registered with `ObjectRegistry`, removed, refreshed through `refreshGauge`, and checked by `isIgnited`. So the widget is what it holds, and the renderer name points the wrong way. `retractSaber` is set only by `requestRestart`. In `update` it either sets `startCounter = 2` when no widget exists, or removes the widget and switches the effect off. The existing comment already calls this a restart, so the field name is the odd one out. `throttleX` is a value waiting to be applied. `setScale` stores it, `update` copies it into `throttle` when a widget exists, and then it is reset to 0.

Separately, the constructor calls `new Tuple3f()` and throws the result away. That is the only use of the `Tuple3f` import. It has no effect I can point to in this class. It allocates an object per construction and suggests a dependency that isn't there, so I'll delete the call and the import together.

For the new names I'm choosing `throttleWidget`, `restartRequested` and `pendingThrottle`. Each one matches either the type it holds or the method that sets it. I also considered renaming `setScale` to something throttle-related, since it really feeds the pending throttle. But it is public and static, other code probably calls it, and I'm not touching any other file. So the method keeps its name and only its parameter changes from `in` to `value`, which is invisible to callers. `requestRestart`, `requestStop`, `requestFadeOut` and `isIgnited` keep their signatures as well.

Every renamed field is private, so nothing outside the class can refer to it, and no other file needs to change. The risk is inside `update`, where the old names appear in many branches. One missed occurrence would not compile, but a mixed-up swap between two fields would. Most references are to the widget field, so I'll rename each field as a whole rather than editing lines by hand, then reread the control flow.

The ordering and conditions must stay exactly as they are. The start countdown creates the widget only when it is null, then activates `effectSwitch`. The pending throttle is applied only when it is greater than 0 and a widget exists. It is cleared to 0 either way, so a value set while no widget exists is dropped. The deactivate countdown sets `throttle = 1.0f`, sets `stopped`, and sets `startCounter = 1` only when a widget exists. The stop branch removes the widget and clears the flag. The restart branch keeps its two outcomes. The final refresh runs only on a live widget. This is a pure rename, and none of it should move.

A test should pin down the behaviour on both sides of the rename. `requestRestart` with no widget should produce a widget and `isIgnited() == true` after three updates, not after two. `requestRestart` with a widget should remove it in one update and turn `effectSwitch` off. `setScale` with a positive value should reach the shown throttle on the next update only while a widget exists. A non-positive value should be ignored. The deactivate path should still rebuild the widget one update after it stops. Construction should keep working with no side effect.